The goat-taming step in the motion jobs test can hang the whole test run. It keeps feeding golden apples to the goat until it counts as tamed. If taming never succeeds, for example after a change to the companion or taming logic, the loop never ends and the suite stalls with no failure message. The step should give up after a reasonable number of tries so a broken taming path shows up as a normal test failure. The same file also carries an unused import and unsorted imports. Its floor helper should say which area it paves.

Right now the test gives the owner a stack of 64 golden apples. It then runs `owner.gameMode.interact(goat, ...)` inside `while (!Companion.isTamed(goat))`. Nothing bounds that loop. If the interaction stops taming goats, or the apples run out because each interaction probably uses one, the test spins forever. A hang is much worse than a red test: the build just sits there, and nothing points at the cause.

I'll turn the loop into a counted one that stops at 64 tries, matching the stack size, and still exits early once `Companion.isTamed(goat)` is true. Taming by feeding is probably random per attempt, so the cap has to leave room for several tries. A full stack gives plenty of chances and costs nothing when taming works on the first feed. I could put a JUnit timeout on the method instead. That would still burn wall-clock time and would report a timeout, not the real cause. Bounding the loop itself keeps the failure close to the code that caused it. If the goat is still untamed after the cap, the rest of the test then runs against an untamed goat. Its later expectations, after the owner teleports and the server ticks, will probably fail there. I should check that those checks make the failure clear.

While I'm in the file, I'll remove the `EquipmentSlot` import, which nothing uses now. I'll also sort the imports: the `java.util` group goes above the `net.minecraft` group, `MobEffects` moves into order, and `player.Input` goes after `zombie.Zombie`. The `floor` helper gets a short comment. It paves stone at y 63 from x−size to x+size and from z−size to z+size+7, because the shots and walks in these tests head south. None of this changes behaviour. The test should still pass when taming works, and should now fail instead of hanging when it does not.